The binding class for the horizontal-walk game screen exposes its fourteen views as single-letter fields, a through n. The class doc is the only place that maps the letters to the views. Code in the activity and in the Robolectric tests reads like binding.j.setText or binding.k.getText, so nobody can tell which widget is meant without checking that mapping. I want each field named after the view id it binds, as other bindings in the project already are (for example walkLine.binding.seekBar). The horizontal-walk activity and its tests should then read clearly and be safer to change.

ActivityHorizontalwalkBinding is an abstract ViewDataBinding. It declares fourteen public final @NonNull fields named a through n, with types GameCircleView, LeoTitleBar, View, SeekBar and several TextViews. A constructor takes them positionally and assigns each one. The class Javadoc maps them: a is the gauge, b the title bar, c the countdown mask, d the beat seek bar, and so on down to n, the steps. That comment is the only thing tying a letter to a view. In HorizontalWalkActivity, lines like binding.j.setTranslationX and binding.l.getLayoutParams can't be understood without scrolling back to it.

I'll rename each field and its matching constructor parameter after the layout's view ids: hwGauge, hwTitle, hwMask, hwSeekBar, tvTip, hwCurrentDegrees, hwAvgDegrees, hwMaxDegrees, hwMinDegrees, hwSpeed, tvCountdown, hwStatusBar, tvTime and hwSteps. The mixed hw and tv prefixes are how the ids read, so I'll keep them as they are and not tidy them. The generated implementation probably calls the constructor positionally, so the parameter order and types must not change. Only the names change. The Javadoc can then shrink to a note that fields follow the view ids and that there are no bindable variables. A letter map next to self-describing names would just drift.

One alternative is to keep the letters and add a comment at each use site. That spreads the map around instead of removing it. Another is to add descriptive accessor methods next to the letter fields, but then two names exist for the same view. A plain rename is simplest. Because the fields are public final, every read has to move with it, and the compiler will catch any I miss.

The obvious callers are HorizontalWalkActivity and two tests. The activity uses b.backView in initListener, d for the seek-bar listener, j for the speed label's text, translation and visibility, l for the status-bar height spacer, and a for the gauge height. HorizontalWalkActivityTest reads k, n and g. GameRulesTest reads f and d. Further down the activity, e, f, g, h, i, k, m and n are probably used for the tip, the degree readouts, the countdown, the timer and the steps. The view model, or any adapter that touches this binding, still needs a look. The generated Impl subclass also has to pass its views to the constructor in the same order.

Behaviour doesn't change, so the existing assertions should pass unchanged once they use the new names. The countdown starts at "5". Two steps show "2" and an average of "10°". Headings of 178 and -176 give "6°" on hwCurrentDegrees. The seek bar starts at progress 50 and a 1000 ms beep interval follows after stopping it at 0. If a field ends up bound to the wrong view, these tests will notice, because they check text on specific widgets.